There is no way to read or change the SMTP signing gateway's configuration over the REST API. Administrators should be able to fetch the current organization's configuration and replace it at /rest/v1/SmtpSignConfiguration, with each operation guarded by its own permission. Storing an SMTP configuration through the service should also work when the transfer object carries more than the table's columns, such as the lists of allowed clients, diversions, subject replacements and CC recipients. Today that update path fails instead of saving.

SmtpConfigService turns an updated transfer object into its business object with AbstractDao.populate on TransferObject.toMap. The same happens for both the signing and the check configuration. populate rejects any key that is not a field of the entity. A transfer object's map probably carries list-valued entries that are not columns, so the update likely fails with ColumnNotFoundException and only logs an error. I could make populate lenient, but its strictness is probably relied on elsewhere. Stripping keys inside the service would have to be repeated per entity. Instead I'll add AbstractDao.mapToBO, which works from the entity's own attribute names. It copies each attribute from the map, takes "id" when the map has one, ignores other entries, and still throws if a column is missing. Both update methods in SmtpConfigService then use it.

With that in place, the new SmtpSignConfigurationResource can stay thin. GET requires getSmtpSignConfiguration and returns the org's configuration. POST requires updateSmtpSignConfiguration, fills an SmtpSignConfigTO from the body, stores it and returns the stored result. An org with no stored configuration is an edge case, so POST first calls getSmtpSignConfig to get the default created before it is replaced. Other request types answer with unknownEndpoint. The resource also has to be registered in HttpExchangeFactory as "v1.SmtpSignConfiguration".

The test should grant the "Inbox users" group both permissions. It should then expect the GET and the POST to be refused, each naming its own permission, since these operations sit behind licensed permissions. Separately, it should drive the shared conversion path through the service with the check configuration. It fetches the org's config, sets NO_AUTH, a forwarding host and port 25, updates, and reads the host back.